The success hook on our Helios REST callback base class is spelled `onSucess`, and the misspelling is part of the public API. Every caller that opens a door, queries switch or IO state, dials, or pushes a display image has to override `onSucess`. Anyone writing a new callback naturally types `onSuccess`, which fails to compile until they notice the typo. The hook should be correctly spelled as `onSuccess` everywhere: in the abstract callback, in the manager's placeholder callbacks, in the app's fragments and receivers, and in the tests. Behaviour must not change.

Today `HeliosRestApiCallback` implements Retrofit's callback. Its `success(T object, Response response)` checks `object.success`. If the flag is true it calls the abstract `onSucess(object, response)`. If not, it calls `onFailure(response, null, object)`. Each subclass must implement both abstract methods, so the misspelled name appears in every anonymous callback in the project. In the manager class that means the callbacks for config factory reset, switch caps/status/ctrl, IO caps/status/ctrl, phone status, call status/dial/answer, display caps and the two display image calls. All of them have empty bodies there.

The root issue is only the name. Nothing about dispatch or error handling is wrong. I want the rename to be purely mechanical, with no behaviour change in the success/failure branching.

One alternative the code suggests is to add a correctly spelled `onSuccess` to the base class and keep `onSucess` as a deprecated bridge for a while. That avoids a breaking change for outside subclasses. But it leaves two overridable methods, and it is ambiguous which one `success` should call. If the new abstract method gets a default that forwards to the old one, subclasses could override neither and still compile, which hides mistakes. The callback appears to be used within this codebase: the manager, `CallVideoFragment`, `RemoteActionReceiver` and `DoorOpenRestTest`. So a clean rename of the abstract method and of the call inside `success` is simpler and keeps the compiler strict. Any code elsewhere that extends this class would still need a look, because it will stop compiling until it is renamed.

Everything that overrides the method has to move with it. In the manager I rename each anonymous override and leave the empty bodies alone. `CallVideoFragment` has two inline `SwitchCtrl` callbacks that log `switchCtrl.success`. It also has a named method-level `onSucess(Result<SwitchCaps> ...)` override that builds the switch popup. I need to make sure that class is really the callback subclass, so the `@Override` still binds. `RemoteActionReceiver` has a `SwitchCtrl` callback that sends the response broadcast. The two anonymous callbacks in `DoorOpenRestTest` record answers. Because every site carries `@Override`, any override I miss will be a compile error rather than a silent no-op, which is reassuring.

One edge case is an implementation that skips `@Override`. It would still fail to compile once the old abstract method is gone, because the class would no longer implement `onSuccess`. The risky case is a class that already defines an unrelated method named `onSuccess` with the same signature. After the rename it would silently become the callback. I should grep for existing `onSuccess` definitions on these subclasses before renaming. I should also search for any reflective or string references to `onSucess`, in proguard rules or docs for example, which the compiler would not catch.

For tests, the existing `DoorOpenRestTest` cases cover the important behaviour once their overrides are renamed. A trigger on switch 1 should deliver the `SwitchCtrl` to the success hook. The display image callback should collect `DisplayImage` answers. The test should establish that a response with `success` true still reaches the renamed hook with the parsed object. A response with `success` false should still go to `onFailure` with a null error and the body. A full build is also needed, since the main guarantee here comes from compilation.